Batch approve and reject on the direct-reportees claim screen can act on the wrong claims. When the list on screen comes from the chain response, the checked rows do not match the claims sent to the server. Batch reject also ignores the comment it is given and sends the wrong identifier in one request field. When the leave-list reply is unreadable, the screen stays silent with stale content. When chain data arrives, the list can stay hidden. Checked rows should map to the claims shown, reject should honour its inputs, and bad replies should show an error.

Today both batch paths, approve and reject, walk `selectedPositions`, parse each entry with `toInt`, and use it as an index into the fragment's `list`. Those positions are recorded by the adapter, though, and the adapter is not always built from `list`. In the chain response handler, `mAdapter` is created over `listChain`. Once that happens, position 2 means the third row of `listChain`, but the request is filled from the third entry of `list`. That entry may be a different claim, or the index may be out of range. The balance ID, master ID, request ID, comments and total are all read that way, so a whole sub-model can point at the wrong claim.

I could track which list is active in a separate field, or copy `listChain` into `list` when the chain loads. Both would add state that has to stay in sync. The simplest fix that stays correct is to read the rows from whatever the shown adapter holds, `mAdapter!!.listData`. I take that reference once before each loop and use it everywhere `list` was used. The companion object's doc comment on `selectedPositions` should then say the positions index into the adapter's rows, not `list`. Edge case: if `mAdapter` is null when a batch action fires, the `!!` throws where `list!!` would have thrown before. That matches the current behaviour, since a selection cannot exist without an adapter.

The reject path has two further faults. Its comment check reads `commentEditText` directly, so the `comments` value it is handed is ignored. I switch the empty check and the assignment to `comments`. An empty value still falls back to each claim's `appliedComments`. The request call also passes `sLoggedInUserId` in the position where the other identifier goes. It should be `eucid`. `sLoggedInUserId` still goes into each sub-model's `userID`. I should confirm against the approve call which argument order the service expects there.

In the leave-list response, a null body or a `ParseException` from sorting by `leaveFrom.toDate()` lands in a catch that only prints the stack trace. The user then sees the old header and no feedback. In the catch I hide `headerRowLyt`, show `textErrorView` and raise a short toast with `R.string.error_msg_invalid_server_response`. I guard the toast with `activity?.let` because the callback can arrive after the fragment is detached. The inline comments that currently say the catch swallows these failures have to be reworded so they describe the new behaviour.

In the chain response, when `listChain` has entries, the bottom bar is shown and the adapter is attached, but `rvCategorySubCategories` itself is never made visible. It was probably hidden by an earlier empty or failed load. I set it to VISIBLE alongside `relativeBottom`.

Tests should cover the following. Load chain data so the adapter holds `listChain`, select rows, and check that approve and reject send those rows' request IDs. A non-empty `comments` passed to reject should reach every sub-model, and an empty one should fall back to `appliedComments`. The reject call should carry `eucid`. A null body, or a `leaveFrom` not in dd-MM-yyyy form, should hide the header and show the error view without crashing. A chain reply with entries should leave the list visible.